ModelBuilder still declares its buffered channel through the flow package's SharedChannel type, which the flow library is moving away from. The builder should hold its store channel as the library's mutable shared flow type, so it compiles and behaves consistently with the rest of the flow code.

Right now the ModelBuilder constructor checks src and scope for null, sets first to a new StoreState, and asks ChannelFactory.create for a channel with a first argument of 1, a second of Integer.MAX_VALUE and OverflowPolicy.SUSPEND. It stores that channel in second and then wraps it in a SubscribedSource together with a ChannelCollector. The local variable and the import are typed as flow.SharedChannel. Since the flow code now centres on MutableSharedFlow, I retype the local and switch the import, and I leave the factory arguments and the construction order alone. The comment about the channel needing to exist before SubscribedSource wraps it still holds.

This only compiles if ChannelFactory.create returns something assignable to MutableSharedFlow, and if the field behind second and SubscribedSource's constructor accept that type. I still need to check all three. That is probably why other files change too. The alternative, casting at the call site, would hide a mismatch, so I'd rather align the types. A test should confirm that SubscribedSource still receives emissions through ChannelCollector and that the SUSPEND overflow behaviour is unchanged.